Dropping a location shortcut widget on the home screen gives no way to pick which container or location it opens. Nothing asks the user, so a new widget has no shortcut behind it. When the widget is placed, the home screen should run a setup step in which the user chooses a location with the app's existing location picker. The widget should then show that location's title and its locked or unlocked state straight away. If the user backs out of the picker, no widget should be placed. Without this, the widget can't be set up from the launcher at all.

Today the widget test never goes through placement. It creates the shortcut widget through the shadow AppWidgetManager, builds a LocationShortcut by hand with the title "Work" and the container URI, and writes it into AppSettings. It then opens the container directly with a password buffer. For the tap, it only checks that an intent with the OPEN_AND_BROWSE_LOCATION action and the container URI was started. The actual open-and-browse behaviour is covered separately in OpenContainerTest. That hand-seeding hides the real gap: the launcher has nothing to call that would write that setting.

The fix is a configure activity that the widget's info XML names in android:configure. The manifest also needs to declare it with an APPWIDGET_CONFIGURE intent filter, and I still need to confirm both are in place. For the picker I reuse LocationsListActivity with the SELECT_LOCATION action rather than building a second location list, so the user sees the same chooser as everywhere else. The configure activity calls setResult(RESULT_CANCELED) first. That way any exit other than a confirmed pick tells the host to throw the widget away. It launches the picker only when savedInstanceState is null, so recreating the activity doesn't stack a second picker on top.

When the pick comes back with RESULT_OK, the activity looks up the Location for the returned URI. It stores a shortcut whose title comes from the location and whose location string is the URI. It also calls LocationShortcutWidget.updateWidget immediately with the location's open state, because the host probably won't push an update for a widget that is still being configured. It finishes with a result intent carrying the widget id. On any other result it just finishes, leaving the cancelled result in place.

The widget test should drive this the way a home screen would. It reads the configure attribute from R.xml.location_shortcut_widget_info and checks that the package manager resolves APPWIDGET_CONFIGURE within the app to that same class name, so the XML and the manifest can't drift apart. A small helper builds the configure activity with the widget id, asserts that the next started activity is the SELECT_LOCATION picker, and feeds back either a cancel or an OK with the URI. It then asserts the activity is finishing. After a cancel, the result code is RESULT_CANCELED and AppSettings holds no shortcut for the id. After a real pick, the result intent returns the widget id. The widget view shows "w.tc" as its title, derived from the container's name rather than a hand-set one, and uses the widget_locked drawable.

Since I now have a real configured widget, I fold the open-and-browse coverage into this test instead of keeping it in OpenContainerTest. The test clicks the lock and starts LocationsListActivity from the resulting intent. It enters the password through OpenContainerTest.enterPassword, which therefore becomes public. It then polls the main looper up to 100 times with 20 ms sleeps until the activity starts something. After that it asserts the container is open, FileManagerActivity was launched, and the list activity is finishing.

Only after that does the test check that the close-all button shows containers_open and the shortcut shows widget_unlocked. It re-fetches the lock button from a fresh getViewFor, since the view has been updated. The remaining close-all flow stays as it was, apart from using the imported Robolectric class. In OpenContainerTest I drop the browse half of the old test and rename it to theMountLocationActionAsksForThePasswordOfItsContainer, so the name matches what it still covers.